On the device light and night mode settings pages, closing a page does not fully tear down its presenter. A page that is gone can still react to later responses, and repeated saves across reopened pages may fail. Each save should reach the robot, and closed pages should stay silent.

Today the fragment's onDestroy nulls messageListener and then calls presenter?.unsubscribe(). That only undoes part of what the presenter set up. The concrete presenters, DeviceLightPresenter and NightModePresenter, have their own onDestroy, which is probably the complete teardown, for example dropping any event-bus or response registration. Because only unsubscribe runs, a destroyed page's presenter probably keeps answering later response events. When the next page is opened and saves, that stale presenter can throw or interfere. I'll call the presenter's own onDestroy instead. The field is typed as the contract interface, so I'll use a safe cast.

I'm not widening the contract interface to add onDestroy, because that would touch every implementer. The catch is that the safe cast quietly does nothing for any other implementation, so that case needs a check. messageListener is still cleared first, so submitSettings sends nothing afterwards. NightModeFragment gets the same treatment. A test should open the night-mode page three times, toggle the setting, close and destroy it each time, and assert that the robot's state follows every save. It should also assert that no SubscriberExceptionEvent is recorded.